In DexVerifier, the last two parameters of computeRegisters are named `registers` and `_registers`. The names say nothing about what the values mean. They are only passed on into the diagnostic reported when no register directive is found. The names should show their role so the method and its error report are easier to read. Behaviour must stay exactly the same.

computeRegisters takes the gg list, a total, and two ints called `registers` and `_registers`. The body uses those two ints in one place only. When base stays -1, meaning no register directive was found, it wraps them in Integers inside an `m` and hands that to fileItem.a along with message("9"). It then falls back to 65535. The `m` appears to describe a span, so the two values are probably a start index and a stop index. The current names read like register counts, which is misleading beside `total` and `baseRegister`.

I'll rename them to startIndex and stopIndex and update the one use inside the `m` construction. Because these are only parameter names, callers need no change and the order stays the same. I still need to check the call sites to confirm they really pass start and stop in that order. A test should check that the missing-directive diagnostic still carries the same two values and that base still becomes 65535.